The app reaches its backend through hardcoded hosts: the update APK link, API clients, sockets and image paths. This makes it impossible to point a build at a test or alternate server. The base should be overridable at runtime, keeping today's hosts as defaults.

Right now the update path in ResponseHandler builds downloadUrl from a fixed literal prefix ending in "/files/app-", then appends updateVersion and ".apk" through o5_2.j. The same pattern repeats across the codebase: ClickHandler's download branches, the Retrofit base URL, ApiConfig.baseUrl, SocialLinksHost.baseUrl, both socket connections and ChatAdapter's image loads. Every one of these bakes a full host into a string, so nothing can redirect them. I'll read a single "backend.url" system property everywhere and fall back to each site's current host, so the default behaviour stays unchanged.

The literal embeds the path, so I need to split it. Only the scheme and host come from the property, and "/files/app-" is concatenated after it. A configured value must therefore have no trailing slash, or the path gets a double slash. That is worth a test. With the property unset, the URL should equal the old string. With it set, the override host should be followed by "/files/app-", the version and ".apk".